The video recorder fragment is hard to read because many parameters and locals have names that say nothing about what they hold. The countdown callbacks take `l`, the surface callbacks take `i` and `i1`, the camera-open callback takes `b`, and there are event variables like `videoRecEveMVE` and `videoRecEvERE`. Some names are actively misleading: the clip being timed is called `audioFile`, and the restart flag on `setPlaybackSpeed` is called `state`. I want these renamed so each name says what the value means. Behaviour must stay exactly the same, including which analytics action codes are reported.

This fragment wires together a countdown, a camera preview, an ExoPlayer preview and an FFmpeg merge, and the names inside those callbacks are the main obstacle to following it. `onStart(long l)` and `onTick(long l)` divide `l` by 1000 to show whole seconds. From the callback contract, the first value is the total countdown length and the second is the time left. `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` take `int i, int i1`, which are the surface width and height. `onOpened(boolean b)` logs "Failed to open camera!!!" when `b` is false, so `b` means whether a camera was obtained.

Two names go beyond unhelpful and point the reader the wrong way. In the RECORDING branch of the record-state handling, `audioFile` holds either the bundled sample video from `MediaFileUtil.getSampleVideoFile` or the file at `videoUri`. Its duration, divided by the playback rate, sets the length of the progress ring. It is a video file, so `videoFile` is the honest name. `setPlaybackSpeed(PlaybackSpeed, boolean state)` uses `state` only to decide whether to put the player back to IDLE so the preview restarts at the new speed. `restartPlayer` says that directly, and the Javadoc line that refers to the parameter has to change with it.

In `applyPlaybackSpeed`, `audioPitchParameters` is really just the player's current parameters, from which the pitch is carried over. `videoSpeedParameters` is the new object built from the chosen rate plus that pitch. I'll call them `currentParameters` and `speedParameters`, which matches the existing comment that only the speed is replaced.

The `RecorderEvent` locals in `onClick` and in the merge callbacks get names that reflect what triggered them. Those are `backEvent` for the back button with action 2, `recordEvent` for the record button with action 11, and `mergedEvent` and `mergeErrorEvent` for the FFmpeg `onComplete` (action 12) and `onError` (action 13) paths. I considered pulling the action numbers into named constants. That would touch the event class and every reporting site across the app, which is a bigger and separate decision. For now the variable name carries the meaning and the numbers stay put.

The same naming problem shows up elsewhere, so I'll give those spots the same treatment. The activity `onKeyUp` handlers have `event1`. `PreferenceStore` has `l2` and `j`. The `Predicate` in `MainActivity` is called `filterZeroSize` but actually tests that the file exists. `CameraManager` has `real` in the fps loop and `paramSize1`/`paramSize2` in the size comparator. The FFmpeg service keeps an `FFmpegExecutor` in a field named `ffmpegManager`. Each of these is a local or private rename, so nothing outside its file needs to change.

Edge cases are only about scoping. The new names must not shadow fields or other locals. The anonymous callbacks capture fields such as `countdownText` and `cameraManager`, and the `case` blocks in `onClick` share one switch scope, so the two event names must differ. They do. This is a pure rename, so there is no new behaviour to test. A compile plus the existing tests should pass unchanged. If I want a guard, it would check that the back, record, merge-complete and merge-error paths still report actions 2, 11, 12 and 13, and that the countdown still shows 2 when 2999 ms remain.